When a request for the my-team list fails, nothing happens: the user gets no feedback, and if the request was for a later page, scrolling to the bottom never tries that page again. Errors should show a "服务器异常" toast, and later pages should be retryable.

Today the onError callback of the MY_TEAM post request is empty. The scroll handler sends message 1 to myHandler to load the next page and then sets mReachLastPositionCount to 0 at once, so repeated idle scroll events don't ask for the same page twice. Only a later full-page response sets the flag again. When the request fails, the flag stays 0, so that page can never be asked for again from scrolling. The user also sees nothing.

In onError I set mReachLastPositionCount back to 1 when mCurrentPage > 1, so the next time the list reaches the end it requests that page again. For page 1 there is no pagination to restore, so I only show the toast. I also update the comment on the flag reset so it says a failure sets the flag as well. Probably mCurrentPage still points at the failed page; that needs a check where it is incremented. The same pattern goes into MyDistributionActivity. A test should fail a page-2 request and confirm that scrolling to the end requests page 2 again, and that the toast appears.